The order test opens the unpaid tab from the Me tab but never checks the order counts shown on that tab's entries. A wrong badge would still pass. The test should check that the unpaid entry shows 21 and the delivery entry shows 1, matching the orders it sets up.

Right now OrderTest creates a run of orders, marks one as paid through server.markPaid(paid), and then calls openOrders with R.id.btv_unpaid. From there it checks the pager position and the paging of twenty rows followed by the last one on load-more. Nothing looks at the counts on the Me tab entries. The comment already says twenty orders and then the last, which makes 21 unpaid. The single paid order should probably appear under delivery, though I still need to confirm that the app files paid orders there.

I'll assert directly after openOrders, because the Me tab has its counts by then. I'll reach the entries through meTab(mainController.get()).findViewById, cast them to BottomTabView, and compare the text of countView as strings: "21" for btv_unpaid and "1" for btv_delivery. I'm comparing the visible text rather than some model field because the badge is what the user actually sees. I'll also put the count of 21 into the comment so it matches the assertions.